Several click handlers and delayed runnables read a static field into a local variable that is never used. Examples are `DashboardFragment.pendingRefresh`, `FeedFragment.isActive` and various lock objects. These dead reads clutter the code, set off unused-variable warnings, and suggest the flag matters when it does not. Remove them without changing any behaviour.

In `ListItemCallback`, the branch that opens `GuestProfileActivity` and the branch for action 11 each store `DashboardFragment.pendingRefresh` in a local that nothing reads. The names are unclear, such as `dashboard_azMl_changed`. The same pattern shows up in `NavigationClickListener`, `DashboardClickListener` and several cases of `PostDelayedRunnable`. Those read `FeedFragment.isActive`, `InstallationsClient.lock`, `ForgotPasswordActivity.staticState`, `compat.ColorResources.lock` and `PdfViewerActivity.initialIndex`. Each is a plain static field read into a dead local, so I can delete it. I don't need to rewire anything to use the value, because no later line depends on it.

One edge case needs a check. Touching a static field can trigger class initialization. If any of these classes relies on its static initializer running at this exact moment, deleting the read could shift when that happens. That probably doesn't matter, but I'll look at the initializers. Case 3 in `DashboardClickListener` ends up as a bare return, which is fine. A test should show that every click action and runnable case still navigates or refreshes as before.